The version-check API in TMVersion has misspelled public names: ChekVersion and isNeedForeceUpgrade. Their sibling TMUser.getCurrert has the same problem. These typos make the API hard to find and read. Callers should use correctly spelled, conventionally cased names, with no change in behaviour.

TMVersion exposes a static ChekVersion that starts a CheckVersionAsyncTask on sServerCommandExecutor2 only when isNeedToCheckVersion is true. It exposes isNeedForeceUpgrade, which compares sCurrentVersionCode against mForceUpgradeVersionCode with a strict less-than. The names are plain typos, and ChekVersion also breaks lower-camel-case method naming. I am renaming them to checkVersion and isNeedForceUpgrade in place. I am not keeping deprecated aliases, because these are app-internal callers and not a published library. The bodies stay untouched, so the return contract is unchanged: true only when a check started, and no callback otherwise.

Every call site has to move with the rename. TimelineActivity uses both methods, and SettingActivity calls checkVersion. I am also fixing TMUser.getCurrert to getCurrent in the same pass, which touches TimelineActivity, AnniversaryActivity and probably more files. A full project build is the real check that no old name is left behind. A test could pin the boundary of isNeedForceUpgrade: current 40 with force code 42 is true, and equal codes are false.